Staff cannot log in on the tasks app. The staff login reads a device IMEI that the device login never stores, so it stops before sending anything. When it does get further, it goes through the NFC manager with tenant, base-key and timestamp fields that the portal's user login does not take. The token is also stored where the start-up user check probably never looks. Staff should be able to log in either with employee number and PIN or by tapping an NFC tag. The device's login username should be sent as the IMEI, and the session should survive a restart.

Right now staffLogin takes a nullable tenant and a non-null username and password. A non-null tenant marks a first-time login, and that flag goes into UserLoading. The function reads storage.getDeviceImei(), sends it as baseKey together with tenant, deviceType and a RequestDefaults timestamp, and calls nfcManager.loginStaff. On success it calls saveStaffToken and extractUserInfoFromToken. On the logout branch it clears credentials, the user token and the device token before publishing DeviceNotLoggedIn.

The device login now stores its username with saveDeviceUsername. So the staff login has to read getDeviceUsername, or it will hit the "no stored IMEI" early return every time. That return sets an error on the user state only and sends no request. The request also has to match the portal's user login: tagId, imei, appId and pushyId from RequestDefaults. It goes through viewModel.portalApiService.loginUser, not the NFC manager. The token goes through saveUserToken, because UserTokenCheck reads getUserToken at start-up. Whether saveStaffToken writes to the same place is unclear, so I would rather not depend on it. The info extraction is renamed to extractUserInfo, to match extractDeviceInfo on the device side.

I considered writing a separate NFC login function, but both paths use the same endpoint and differ only in which fields are filled. So I am making tagId, username and password nullable in staffLogin, and a non-null tagId is what marks an NFC login in UserLoading. A small extension on LoginStateViewModel then calls staffLogin with just the tag's text and nulls for the other two. That gives the NFC reader one entry point and leaves nothing duplicated. The old tenant meaning of "first-time" goes away, so I need to check every caller that passes a tenant.

Edge cases: in an NFC login the debug log will print the username as null, which is fine. When the device username is missing, no request should go out. The logout branch should call clearUserInfo next to clearCredentials and clearDeviceToken. It should publish DeviceNotLoggedIn.INSTANCE only after storage is cleared, so observers find nothing stored. Tests should check that UserLoading gets true for a tag and false for PIN login, and that the request carries the stored device username as imei and the tag as tagId. They should check that the token ends up where getUserToken reads it. Finally, they should check the order of the logout branch: storage cleared, then DeviceNotLoggedIn, then logout.